The ViewModel inside RaldaFenView builds its hashCode and toString through small helper classes: HashCombiner and ViewHelpers from app.ui.delegates, and StringBuilderUtils from strings. These helpers are probably being removed or reshaped in the same cleanup that touches several other views, which would leave this file unable to compile. The file should stop depending on those helpers. The hash values and the toString text must stay the same, since equality, collections and log output depend on them.

Today hashCode starts from signInText.hashCode() times 31. It then folds in continueWithPhoneText, continueWithEmailText, footerSupportText and missingInformationText through HashCombiner.combine(field, hash, 31). After that it adds the boolean flags the way the existing comment describes. toString appends the leading labels itself. It then calls ViewHelpers.appendBooleans for the last few label and flag pairs, and finishes with StringBuilderUtils.appendAndBuild, which appends the final flag and the closing parenthesis. Other views in this cleanup are replacing the same kinds of helpers with plain StringBuilder chains and library calls. Keeping these imports would tie this file to classes that are probably going away.

I am writing the logic inline rather than pointing at some other helper. Each text field becomes (hash + field.hashCode()) * 31, which I take to be what combine does, matching the comment that the Text fields are folded in with 31 as the multiplier. The toString tail becomes builder.append(flag).append(label) calls, in the same argument order the comment insists on, ending with toString(). This keeps the file self-contained and needs no new shared class.

One edge case is nulls. Calling hashCode directly on every Text field now requires all of them to be non-null, not just signInText. That is probably already enforced by Intrinsics checks in the constructor, but it needs a look. Tests should pin down the exact hash for a fixed set of field values, with flags all true and all false, and check that equal models give equal hashes. A test should also compare the exact toString output, including the ", showMissingInformationView=" label and the trailing ")". The unused imports come out.